Closing a window from the multi-window list only takes the window out of the web list. Its remembered URL stays behind, and the current-window index can end up pointing at the wrong window or past the end. After a close, the remaining windows, their URLs and the selection need to stay consistent.

Right now the close handler in WindowsAdapter refuses to close the last window. For any other window it calls WebHelper.weblist.remove(index) and then removeData(data). It does not touch WebHelper.webUrl or WebHelper.indexList. webUrl is probably kept parallel to weblist, so after a close every later URL belongs to the wrong window. indexList can also point at a shifted window or run past the end of the list. The fix is to remove the same index from webUrl. I guard that with index < webUrl.size(), because a fresh window may not have a URL stored yet. Then I decrement indexList when the closed window came before the current one, or when indexList is now at or beyond weblist.size().

A test should open several windows and close one before the current window, the current window itself, and the last window. In each case it should check the webUrl entries and the indexList value that remain.